The downloading list's tests only ever drive one download at a time, so nothing checks that rows stay tied to their own tasks when several downloads run together. A user with two downloads going expects that pausing or resuming one row leaves the other alone. They also expect that the "more" sheet opened from the second row acts on that row's task, so that deleting it after confirming removes only that download. We want this behaviour covered by a test. Then a mix-up between rows, such as acting on the first task or on a stale position, gets caught.

Today the downloading tab is tested with single downloads: adding one, restarting the app, dropping and retrying. Every row action in those tests hits row 0, so a bug where the adapter binds a click to the wrong task would go unnoticed. The risky spots are the status button on each row, which toggles pause and resume, and the "more" button, which opens a bottom sheet whose delete entry goes through a confirmation dialog. Each of these has to resolve which task it belongs to at click time.

I'll write a test that queues two downloads from the local server, using distinct query strings so they are separate tasks, named first.mp4 and second.mp4. It waits until the adapter holds two rows and both have downloaded some bytes, and it records both ids. It clicks the second row's iv_download_status and waits for that task to reach state 7 (paused), both in the repository and in the row. Then it asserts that the first task is not in state 7. A second click should bring it back out of 7. I check both the repository and the adapter row because either could lag, and waiting on only one could leave the test flaky.

For the sheet I open iv_more_btn on row 1 and idle the main looper. I find the BottomSheetMoreFragment by tag and check that its copy entry carries the copy_link text. Then I click the entry labelled delete, using the existing AlbumsTest helpers. Next I find the DeleteDownloadingTaskDialogFragment, cast it to DeleteDownloadTaskDialog, and press btn_positive. The end state to pin down is that the second task is gone from the repository, one row remains, and that row's id is the first task's. This proves the delete reached the right task and the list rebuilt correctly.

The new code needs assertNotNull imported. Other tests in the suite are being adjusted around the same time, for example to use DownloadEngineTest.await. Those don't affect this test beyond sharing the await helper, which I already import statically.